The activity and fragment base classes, plus a couple of data helpers, still carry explicit casts that the compiler and lint now flag as redundant, mostly around findViewById. These should be cleaned up so the code compiles without the warnings and reads more clearly, with behaviour unchanged.

In BackActivity, initView and setActionBarBackListener cast every findViewById result except appbar's to Toolbar, TextView, RelativeLayout or ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The same casts appear in BaseRxActivity's setTitle and setActionBarBackListener(int). BaseRxFragment.getCtx casts getActivity() to Activity. TempDataManager and ResultItem cast NumberUtils.round to double, which is probably already a double. ResultItem also walks jsonObject.keys() as an Iterator<?> and casts each key to String, when the iterator can be typed as Iterator<String>.

The fix is to drop the casts and let the inferred types carry through. I won't change anything else. A cast that fails today fails in the same way after inference, because the generic still casts at the assignment. The back button still calls onBackPressed in BackActivity, and the base version still calls finish. A test only needs to confirm that the build is clean and that the title and back-button setup still behave as before.